BleDevice still reaches two shared objects through unclear names. It gets the Bluetooth adapter via `alpha.b.balance.cache()`, and it posts the reconnect retry through `com.melnovel.melnovel.core.tools.a.alpha.amount`. Other classes have moved to the project's readable singletons. BleDevice should use those too, with no change in behaviour, so the BLE path stays readable and consistent with the rest of the SDK.

BleDevice relies on shared state in two places. On API 33 and above, the constructor builds the remote LE device from the adapter of the manager returned by `alpha.b.balance.cache()`, with a public address type. When connect fails, the catch block closes the GATT handle and schedules `connect` again after 1000 ms on the handler at `a.alpha.amount`. DecodeMz and PlatformPelmetix now read that same handler as `AppState.handlerHolder.handler`, and Melnovel now takes `BleController.instance` from the ble protocol package. So I will point BleDevice at `AppState.handlerHolder.handler` for the retry. For the manager, I will ask `BleController.instance.getBluetoothManager()` for the adapter. I need to confirm that getter returns the same manager the old accessor did. I prefer reaching it through the controller rather than through a new static helper, because the controller singleton already exists.

One edge case matters here. DecodeMz and reset() check the handler for null before posting, but this retry path calls `postDelayed` directly. If the handler is null, the call throws, which was equally true with the old field. I will leave that as it is and only rename, and I need the AppState import. Nothing else in this file should need to change, but I will grep for any other uses of `alpha.b` or `tools.a`. A test should check that a failed connect still closes the GATT and reschedules `connect` after 1000 ms, and that on API 33+ the device still resolves from the manager's adapter.